When a deep link opens the session screen and the version check during sync says the app is too old, or that the service is down for maintenance, nothing sensible happens. The person never reaches the update-required screen or the "service unavailable" error that the splash shows for the same outcomes. Deep-link sessions should end on the same screens as the splash path.

SyncSessionPresenter maps each PresetDestination the sync produces to nav directions plus a flag. NETWORK_ERROR goes to the offline dialog, REQUEST_PERMISSION goes to the analytics rationale, and PENDING_TOKEN keeps the progress screen. UPDATE_REQUIRED and MAINTENANCE have no branch of their own here, so the version check's outcomes never reach a screen. The splash already handles both through NavigationRouter: it uses action_splash_to_updateRequired for the first, and FromSplashToOnboardingErrorFragment with the onb_error_unavailable title and body and onb_error_button for the second. I can reuse those same directions and strings rather than defining new session-specific actions. That keeps the two entry points consistent. One thing still needs a look: whether the splash action resolves from the sync fragment's destination, or only as a global action.

In SyncSessionFragment, the error dialog success handler is an empty lambda, so it probably needs to become errorDialogSuccessHandler. Tests should pin down two things. A minimum version above the app's shows UpdateRequiredFragment after sync. An unavailable server shows OnboardingErrorFragment with the unavailable title and body. While I'm there, a deny-consent test checks that refusing analytics still starts the SDK and that no Firebase event is logged.